My Account can't be opened from the main screen, and its fragment never has its injected fields set. The app bar should offer a My Account action that opens the screen. The fragment should then get its notifications manager, subscription repository and consent navigation.

Today the fragment component only hands out the fragment's view-model factory and the builder for views inside the fragment. It has no way to inject a fragment's own fields. MyAccountFragment declares @Inject fields such as umpNavigation. If it were placed in the navigation graph as things stand, those lateinit fields would never be set, and the first click on the premium button or the consent path would crash. So the component needs a per-fragment injection method, injectMyAccountFragment. The fragment overrides inject(component) to call it, following the pattern MainActivity already uses with injectMainActivity.

The generated implementation has to fill in the fields. The notifications manager and the subscription repository come from the app component, and the dialog-based UMP navigation is built over the activity. MyAccountViewModel's factory case also needs the right app-level providers, and MainActivity has to register the destination and add the menu action. A test should open My Account from the menu and check that the fragment's injected fields are set and that its clicks send the expected intents.